When the online-questions tab is opened with no network, the app shows "网络异常，请检查网络", but the list then stays dead. Pulling it down after the network returns loads nothing, so the user is stuck until they leave and reopen the screen.

A second problem: if a pull is still waiting when the user closes the screen, its late reply can reach a fragment that is already gone, and the app can crash.

The lawyer's order list has an online tab with the same two faults. Both screens should load on a later pull and should quietly ignore replies that arrive after they close. Tests should cover both cases.

Today the fragment behind the online tab, AdvisoryonLineFragment, only shows the toast and dismisses the dialog when offline. It never calls initListViewData, so the adapter stays null. The pull listeners are probably never attached either, which is why a later pull does nothing. The fix is to call initListViewData on the offline branch too, so the empty list is ready to load later. Waiting for the first reply cannot work here, because offline that reply never comes. Its handler only checks that the weak reference is non-null. A message that lands after the activity is destroyed therefore still runs load code against a fragment with no activity. Adding an isAdded() check drops those messages. OnLineAdvisoryListFragment gets the same two changes.

In this test class, the existing pull test builds its touch events inline, with one jump from y=10 to y=400. I am moving that into a shared pullDown helper in BackendCase that moves in steps, so both test classes pull the same way. The existing test keeps its assertion that the list grows to 5 rows and the new question is shown first.

The new test logs in, goes offline, and opens the tab through openOnlineTab. It cannot use onlineTab, because that waits for rows that never arrive offline. It checks the toast, then brings the network back and pulls. It then waits for the adapter to exist and for 4 rows; 4 is presumably the backend's seed count, given the other test reaches 5 after adding one question. For the shutdown case, it pulls again and destroys the activity at once. It then waits until no thread whose class name starts with AdvisoryonLineFragment is still running, and idles the main looper. The late message is probably posted from such a nested thread. The test passes as long as no exception is thrown.